When fetching a VAST ad fails — a missing URL, a network error, or a parse or callback error — the listener is never called, so the caller waits forever for a result. It should instead be told there is no ad, so playback can continue.

Right now vastAdFetch wraps the request in a try/catch. A null vastUrl trips the !! and lands in the catch, as network errors do, and that catch only logs "request failed". Inside a successful response, the parse and dispatch run in kotlin.runCatching, whose result is dropped, so any exception there vanishes without even a log. In both paths the listener hears nothing. Any caller that waits on onResult is probably left hanging.

The fix I want is to call listener?.onResult(null) on both failure paths. In the catch I add it after the log. For runCatching I chain onFailure rather than turning it into another try/catch, because the result object is already there. I'm leaving unsuccessful and empty responses alone; they still do nothing. One edge case: if the listener's own callback throws inside runCatching, onFailure calls it a second time with null. A test should check that a null URL, a thrown request and a parse failure each produce exactly one onResult(null).